The slideshow header can't be reloaded. When `initData` runs a second time, the header inflates its whole layout again inside itself. The pager keeps showing the old pages. Removing a page can take out the wrong view or fail when the new list is shorter. The new pages' images are not requested again.

Separately, every header starts its own network request queue with its own worker threads, and the chained constructors start up to three per instance.

We need the header to take fresh data repeatedly and show exactly the new pages with their images. It should also share the app's one request queue rather than spinning up threads per view.

Each `HeadSliper` constructor calls `Volley.newRequestQueue` on the application context and builds an `ImageLoader` on it. Because the one- and two-argument constructors chain down to the three-argument one and then assign again, a single instance creates up to three queues. Each queue has its own dispatcher threads, and the discarded ones are never stopped. The app's request queue from `MyApplication.getInstance().getRequestQueue()` is the natural owner, and another view is moving to it in the same way.

I could delete the redundant assignments in the chained constructors instead. That would still leave one private queue per header, though, so I'll keep the structure and point every assignment at the shared queue. That way each reassignment only builds a new `BitmapCache` and `ImageLoader` and no longer creates threads. I'll update the constructor comment to say the chained call builds a loader on the shared queue.

The re-initialisation problems come from `initUI` and the adapter:

- **Layout inflation.** `initUI` inflates `R.layout.slideshow_layout` into `this` every time, so a second call adds a duplicate subtree. `findViewById` then probably resolves to the first copy. Since `viewPager` is assigned only after the first inflate, I can guard the inflate on `viewPager == null`.
- **Adapter refresh.** The adapter and listeners are attached only on the first call, and later calls just swap the lists. The pager never hears about that, so on the non-null path I'll call `notifyDataSetChanged` on its adapter.
- **Page rebuild.** That alone does nothing visible, because the default `getItemPosition` reports every page as unchanged. Returning `POSITION_NONE` forces every live page to be destroyed and re-instantiated from the new `imageViewsList`.

That rebuild exposes a bug in `destroyItem`. It removes `imageViewsList.get(arg1)`, but by then the list holds the new views. So it would remove a view that isn't attached, leave the old one in the pager, or throw if the new list is shorter than the old position. Removing the passed object instead always removes the view that page actually owns.

`ednum` also needs resetting to 0 in `initData` alongside the other list resets. It's probably a count of pages whose images have already been requested. Left at its old value, the new pages would be treated as already handled and their images never fetched.

Edge cases:
- **Empty or malformed data.** A second call with an empty array, or a JSON error partway through, leaves lists that are empty or partly filled. The adapter has to cope, and the `SlideShowTask` ticks, which skip until data exists, still need a look for the case where the count drops to zero.
- **Stale dots.** Whether `dotLayout` is cleared before new dots are added also needs checking. Otherwise the dot row would grow on each reload.

A test should:
- call `initData` twice with different page counts and assert the header has one inflated layout;
- check that the pager's child count and images match the second data set;
- check that no `IndexOutOfBoundsException` occurs when shrinking;
- check that images for the second set are requested;
- check that constructing several headers creates no new request queues.